The auto-complete view and nearby UI helpers carry leftovers that do nothing: a local that only renames the go-button rectangle, and an empty branch for empty input. Readers have to stop and check whether these matter. The code should say only what it does, and behaviour must not change.

In EvveNixAutoCompleteView, goRect is assigned straight from goButtonRect. It is another name for the same CGRect object, not a copy. So passing goButtonRect directly to addButton and setRealPosition is the same call. If addButton changes the rect it receives, it already changed goButtonRect through the alias, so the button still gets the same position either way. The `if (s.length() == 0)` block after mListView.invalidate() has an empty body. Removing it leaves mAdapter.setData and the invalidate untouched.

The same tidy-up touches other files: a redundant cast in the adapter's click handler, duplicate setGravity calls and self-assignments in Global, and a second preferences lookup. In UIEngine, the CGRect.transformToReal(frame) calls that follow setGridRealPosition probably change the caller's rect in place. I still need to confirm that the five-argument addButton used here does not rely on that. A check should confirm that the go button lands where it did before. It should also confirm that clearing the text still refreshes the list.